Some cooldown deadline calculations carry an explicit widening cast that the compiler and IDE flag as redundant. It adds noise to the warnings list. The warnings should go away without changing when the watch and lottery cooldowns end.

Both cooldown starters compute the end timestamp as the current time plus Math.max(totalSec, 0) * 1000L, with an explicit (long) cast on the max result. In startCooldownCountdown, totalSec is an int, so the max is an int. The watch variant is probably the same. Multiplying an int by the long literal 1000L already widens the int to long before the multiply. That makes the cast redundant, and it cannot overflow for large second counts. Dropping the cast keeps the arithmetic identical. Negative durations still clamp to 0, so the first tick of the shared ticker still ends the cooldown at once.

I want the narrowest edit, so I'm not reaching for TimeUnit or a helper. The same redundant-cast cleanup runs through the findViewById calls in the activities and the EMA line in AdManager. A test should pin watchCdEndTs and lotteryCdEndTs to roughly now + totalSec × 1000 for a large totalSec, and to roughly now for a negative one.